The booking tab's tests check the Life and Sport lists, shop search and the micro-mall list. They never check choosing a city. Choosing a city on the booking tab should narrow the shops to that city. If the user picks a city with no demo shops, the known shops should leave the Life list. If they pick a city that has them, the shops should come back, and the location label on the tab should show the chosen city. Without a test for this, a break between the city picker and the tab's shop list could ship unnoticed.

At present the booking-home test class has one test that builds Main2Activity, switches the ViewPager to the booking page, waits for the Life RecyclerView to get an adapter, and then checks the Life and Sport lists and the search click. That setup sits inline in the test method. I want a second test that needs exactly the same starting state. So I'll pull the setup into a private static helper that returns the activity, and have both tests call it. The existing test's assertions stay as they are.

The city flow starts when the user taps tv_booking_loaction. The tab then starts CityPickerActivity for a result. I'll catch that intent with the support class's nextOf and start the picker with follow, so the test drives the picker and doesn't fake its answer. The picker seems to lay out its page as a plain layout inside android.R.id.content, with a search EditText first and a ListView second, and no ids I can look up. So I'll reach them by child position. That is fragile, but it is the only handle I have without touching the library. I type the city name and click list item 0, which should be the filtered match. Then I hand the picker's result code and intent back to the tab with Robolectric's receiveResult, using the same intent the tab started.

There is one edge case I have to respect. The tab seems to guard against repeated taps within about a second, so the helper idles for 1000 ms before clicking. Without that, a click too soon after setup, or the second pick coming right after the first, might be dropped and the test would hang waiting for an intent. I'd rather idle than reach into the tab's timing field.

For the test itself, I first wait until "Corner Noodle House" shows in the Life list, so the baseline is loaded. Picking 北京市 should then make that shop disappear. I wait for its absence with until and an 8000 ms limit, because the list reloads asynchronously. Picking 杭州市 should bring it back, so the demo shops are probably tied to Hangzhou. Finally the location TextView should read 杭州市. That last check pins down that the returned city is shown on the tab, not just sent to the shop query.

I'm deliberately doing a round trip and not a single pick. Checking only that the shop vanishes would also pass if picking a city just emptied the list or broke the request. Seeing the shop come back shows the city really drives the filter.

For this to work, the fake backend probably needs to filter merchants by the city the tab sends. I'll need to check how the tab passes it and confirm the demo data places these shops in 杭州市. I also need to confirm that the picker's list puts the typed match at position 0. The imports I need are ViewGroup, ListView, CityPickerActivity and the static shadowOf, and the class comment should mention the city as well.